View lookups across the app use `R.ViewIds.*` for view ids, but the generated resource class exposes view ids as `R.id.*`. The bindings, widgets and adapters need to point at the standard id references so they resolve to the generated ids and the project builds.

In ItemQuestionListBinding, the bind method's labelled `missingId` block sets `id` before each lookup through `d_2.a(rootView, id)`, in the order ll_a, ll_q, tv_a, tv_q. It breaks out on the first null so the error names the missing view. Every one of those ids comes from `R.ViewIds`, which does not match the `R.id` nested class where view ids normally live. The cause is the reference, not the binding logic. So the fix is to swap `R.ViewIds.x` for `R.id.x` and leave the lookup order, the casts and the break-on-null behaviour alone. Adding an alias class would only hide the mismatch.

The same mistake appears in many places: other ViewBinding classes, ButterKnife `@BindView` annotations, the generated `_ViewBinding` helpers, and plain `findViewById` calls. They all need the same rename, and a project-wide search for `ViewIds` should confirm none are left. Each referenced name, such as `cp_gird_item_name`, probably needs checking against the layout XML so that it really exists under `R.id`. A compile plus an inflate-and-bind test for each binding would pin this down. The test should check that every view resolves and that a missing one still throws with the right id name.